The explorer app type has almost no test coverage. Only the start-up test can place a sample issue in the documents directory as an explorer folder, because that setup lives privately inside it. We want new tests that start the explorer with several issue folders, check the list, open the reader and delete a folder. To write them, any test should be able to lay out one of the backend's sample issues as a named explorer folder.

Right now, when `app.type` is TP_EXPLORER, `StartApp.start()` calls its private `layOutExplorerSample()`. That method loads the server app, downloads publication 101 and waits until it is downloaded. It then copies `issueDir(101)` into a "Spring issue" folder under the doc dir, renames `publication.xml` to `main.xml`, and cancels the download. The recursive `copy` helper is also private to `StartApp`. The id and folder name are hard-coded, and nothing is returned. So an explorer test that needs "Spring issue" from 101 and "summer" from 102, and that checks the path of the opened folder, cannot reuse any of it.

I'll move this into `AppTestCase` as a protected `explorerFolder(int id, String name)` that returns the folder's `File`. `copy` moves with it as a private static helper, and so does the `java.nio.file.Files` import. `issueDir` is already there. `StartApp` then calls `explorerFolder(101, "Spring issue")` and drops its own import of `Files`, which it no longer uses. I prefer a shared helper in the base class over copying the code into the new test, so the two setups can't drift apart. One edge case: `Files.copy` and `Files.move` fail if the target already exists, so each test needs a fresh doc dir. The new explorer test should pin down that the helper's return value matches the `publicationPath` extra when a row is opened.